The presenter base class calls Kotlin standard library helpers through short, unclear names: `m.f()` for the initial list of initializers and `Intrinsics.f(...)` for parameter null checks in the constructor, `attach`, and the default extension hooks. These are not the documented public names in the Kotlin standard library. The code is hard to read and probably won't build cleanly against the library as published. The class should use the library's real public API, with no change in behaviour: the same null checks, the same parameter names in the messages, and an empty initializer list by default.

Today `Presenter` sets its static `initializers` field to the result of `m.f()` from `kotlin.collections`, and the constructor loops over that list, invoking each function with `this`. It null-checks `model` in the constructor and `v` in `attach`, labelling them "model" and "view", through `Intrinsics.f`. The nested `ExtensionDefaults` methods `onAttach`, `onDetach`, `onInstalled`, `onRestoreState`, `onSaveInstanceState`, `onStart` and `onStop` do the same for their receiver, named like "$this$onAttach". `onSaveInstanceState` also checks its bundle as "outState", while `onRestoreState` leaves its bundle unchecked. Everything else in those defaults is a no-op.

The problem is only the names. `m` and `f` give no hint of what they do, and they are not the names the standard library exposes. From how they are used, `m.f()` supplies an empty list and `Intrinsics.f` is a parameter null check. So the fix is to call `CollectionsKt.emptyList()` and `Intrinsics.checkNotNullParameter` with the same arguments. The `kotlin.collections.m` import becomes `kotlin.collections.CollectionsKt`.

I could swap in `java.util.Collections.emptyList()` and `Objects.requireNonNull` instead, and drop the Kotlin dependency here. I'd rather not. The class already depends on `Function1`, `Unit` and `Intrinsics`. Keeping the Kotlin null-check helper probably keeps the exception type and message format the same as on the Kotlin side, and it matches the extension classes that delegate to `ExtensionDefaults`.

Behaviour has to stay put. The checked parameters and their label strings must be exactly the same. `onRestoreState` keeps its unchecked bundle, because a null bundle there is probably legitimate on a first start. The default initializer list must still be empty, so a plain construction runs nothing. Whether code elsewhere reassigns `initializers` or expects a mutable list needs a look; an empty list is probably read-only.

The same pattern appears in the code around this class. `ParcelableState` uses `l.f`, `kotlin.jvm.b.a`, `kotlin.jvm.b.l`, `s`, and `saveState.e()`. `DisposableExtension`, `ScopedExtension` and `CoroutineScopeExtension` use `Intrinsics.f`, and the coroutine one imports `g0` and `y1`. All of these need the same treatment so the project builds consistently, and any remaining short names elsewhere still need a search.

Tests should cover a few things. Constructing a presenter with a null model fails and names "model". `attach(null)` fails and names "view". With no initializers registered, construction succeeds and invokes nothing. Each `ExtensionDefaults` hook accepts a non-null presenter without side effects, and `onRestoreState` accepts a null bundle.